Our view lookups still wrap every findViewById result in an explicit cast, such as (GridView) or (Button), across the fragments, activities and adapters. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the apps fragment, the grid, the add button, the remove image button and the no-apps label are each fetched with view.findViewById and then cast to GridView, Button, ImageButton and TextView. The cast is there because findViewById once returned a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts only add noise. They also hide the fields' declared types behind a second declaration that could drift out of step. This probably depends on the compile SDK and support library being recent enough. I still need to confirm that in the build configuration.

I only drop the casts, plus one redundant toString() call, rather than restructuring anything like view binding, because the goal is a mechanical cleanup. The same edit applies to the other activities and adapters so the pattern stays consistent. The one real risk is a field whose declared type does not match the view in the layout. The cast would have failed at that line, and without it the failure stays at that line, because the compiler inserts the same cast when it assigns the generic result to the field. A quick launch of each screen should confirm that the views still resolve and that the listeners still attach.